Each of our Robolectric activity tests for the eco screens (sale reminders, flash sale list, cash back, brand channel and others) carries its own copy of the same scaffolding. Each one starts a JDK HttpServer on a loopback port, wraps the canned payload in the eco status/code/data envelope, writes the response bytes by hand, builds the server address string, and sets up a 1080-pixel-wide measure-and-layout pass. The copies are already drifting, and adding a new screen test means pasting all of it again. The tests should keep their current behaviour and assertions, but describe only what is specific to the screen under test.

In this sale reminder test, `startServer` creates an `HttpServer` bound to 127.0.0.1 on port 0 with a root context. The handler records the first query string, builds a two-item list payload, wraps it as `{"status":true,"code":0,"data":...}`, and writes UTF-8 bytes with a 200 status. It then points `EcoHttpServer.commonServerAddress` at the bound port and initialises `EcoHttpHelper` and `AppInitManager`. After polling the main looper, the test measures the RecyclerView at exactly 1080 by 4000 and lays it out before reading `tv_title` from each child. The flash sale, cash back and brand channel tests repeat the same server body and the same measure/layout pair, differing only in payload and height (2400 there).

I'm moving both concerns into shared test-support classes that all these tests can depend on. The first is `LocalServer`. It takes a handler that receives the exchange and returns the response body, offers a static `eco(data)` that builds the envelope, and has `address()` and `stop()`. The second is `Screens.layout(view, height)`, which keeps the 1080 width fixed and takes the height from the caller, since heights differ between tests. I'm not adding a base test class. The tests differ in their `@Config` instrumented packages and in the state they capture (`query`, `askedSlot`), and a lambda-based server lets each handler keep closing over its own volatile fields without any inheritance.

Some behaviour has to survive the move. The handler still reads `getRequestURI()` for the path and query, so `LocalServer` must pass the real exchange through rather than a reduced request object. `address()` must return the same "http://127.0.0.1:port/" form with the trailing slash, because `commonServerAddress` is concatenated with request paths. `eco` must keep UTF-8 encoding, since the cash back test matches Chinese text. `stop()` should stop without delay, as `stop(0)` does now. Once the helpers are in place, the imports for `HttpServer`, `InetSocketAddress` and `StandardCharsets` can go from each test, and `View` from this one. The other tests in the set still need a look for the same pattern.

Nothing new needs testing here. The existing assertions have to keep passing unchanged: the reminder list still shows "Rice cooker" and "Kettle" and still records the request query, and the other screens still find their expected texts after layout. If any of them regresses, the likely causes are an address-format or encoding mismatch in the shared server, or a changed width in the layout helper.